The API glue code refers to the HTTP and callback libraries through short, meaningless names like `a.d`, `b_2`, `l` and method `a(...)`. Nobody can tell which Retrofit or EasyCallback method is being overridden or called. The code should use the libraries' real public names, so it stays readable and compiles against the published artifacts.

CallbackAdapter implements `d<T>`, takes `b_2<T>` and `l<T>`, and overrides two methods both named `a`. On a response it checks `response.c()`. If that is true it passes `response.d()` to `delegate.onCallback`. If not, it builds an HttpException from `response.a()` and `response.e()` and routes it to the failure overload. Going by the signatures and how they are used, these are Retrofit's Callback, Call and Response. The adapter should implement `retrofit2.Callback<T>` with `onResponse` and `onFailure`, and use `isSuccessful()`, `body()`, `raw()` and `errorBody()`.

I keep the behaviour as it is. Non-success responses still become an HttpException and reach the delegate's onFailure, and the comment stays accurate. The Throwable-versus-Exception split in onFailure stays unchanged. Callers have to change with it: `.a(...)` becomes `.enqueue(...)` in RegistryRepository and in the authenticator, and PivotService switches to the `@GET`/`Call` annotations. A test should check that a 2xx response calls onCallback with the body, and that an error response calls onFailure with an HttpException.